When a runtime is reused from the session cache, INSTANCE hands it back without running init. Values left over from the previous invocation in the same session then carry into the next call. Every call should start from a properly initialised state, whether the instance is new or cached.

INSTANCE for PaymentWorkflowService_getPartyDebitDetailsArc_38_cl looks up the session with getRuntimeCache. It calls init only on the branch that constructs a new instance. A cached instance comes back exactly as the last call left it. The comment says this openly: only a new runtime is built and initialised. So a second invocation in the same session can see stale variable values. The fix is to move the init(session1) call out of the null branch so it runs on both paths. This relies on init being safe to call twice: on a new instance it creates the variables, and on a cached one it resets them. I should check that init really resets and does not reallocate or add duplicate state when called again.

Many other generated runtimes share this cached-without-init pattern, so the same change probably belongs in each of their INSTANCE methods, and their comments should be updated too. A test should invoke the routine twice in one session. It should check that the second call starts from a freshly initialised state and that the same cached object is still returned.